The Tariff DAO implementation calls methods with unclear names, `z()` on the delete statement and `CursorUtil.e(...)` for column lookup. These are probably not part of the public Room or SQLite API, so the class likely fails to build against the androidx libraries. Readers also cannot tell what it does. I want the tariff delete and the two tariff list queries to use the standard Room and SupportSQLite calls, matching the other DAO implementations in `tv.sweet.tvplayer.db.dao`.

Right now the delete method gets the shared statement and opens a transaction. Inside it, it calls `_stmt.z()` before `setTransactionSuccessful()`. The two `Callable`s that build `List<Tariff>` find the "TariffId" and "Tariff" column indices with `CursorUtil.e`. Their purpose is unclear from the names. The surrounding structure matches Room's generated form: `DBUtil.query`, a result list presized to `_cursor.getCount()`, and the `moveToNext` loop. So the intended calls are probably `executeUpdateDelete()` on `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs for SearchRequest, Category and Channel are written with exactly those names, and I want this class to read the same way.

I could replace the lookups with a plain `Cursor.getColumnIndex`. I won't, because that returns -1 for a missing column and lets a later `getLong` or `getBlob` fail with a vaguer error. `getColumnIndexOrThrow` fails right away and names the column, which is the behaviour the generator expects. Transactions, statement release and the presized list stay the same. I still need to check the rest of this file for other calls with unclear names. A test should insert some tariffs, read both list queries and check the ids and blobs. It should then run the delete, check that the table is empty, and confirm that the project compiles against the Room dependency.